Several DAO list readers, including ShipIdDao.getByCustNo, create a model object at the top of the method that is never used. The real per-row object inside the cursor loop then has to take a numbered name like shipId2, because the plain name is already taken. Every call pays for a wasted allocation, and a reader can easily mistake the unused object for part of the result. I want these methods to keep returning exactly the same lists. There should be no stray object, and the loop variable should have a plain name.

Right now getByCustNo builds a ShipId named shipId before it builds the list and the query, and nothing reads it after that. It then runs rawQuery with custNo as the bound argument. For each row after moveToFirst it creates a new ShipId named shipId2, fills Id, Addr1 to Addr3, City, CustNo, CustNo_ShipId, ShipId, Address and isDefault from the cursor, and adds it to shipIds. The outer object adds nothing. Its only effect is to hold the plain name, which pushes the loop variable to shipId2, and that suffix makes the code look as if two objects have separate jobs.

The fix is to drop the outer allocation and name the loop-local object shipId. I keep declaring it inside the do block, not hoisting one instance and reusing it. Reusing one instance would put the same reference into the list on every row, so every element would end up holding the last row's values. A fresh object per row is what keeps the results correct. I also leave the query, the bound argument, the column names and cursor.close() exactly as they are. Behaviour should not change: an empty cursor still gives an empty list, and the order of elements stays the same.

The same pattern exists in ItemDao.getAll, RakeLoadTypeDao.getAll, ServiceItemDao.getAllByOu, OuDao.getAll and SalePurposeDao.getAll, each with its own numbered loop variable. I change them the same way so the DAOs stay consistent. A test against a populated table should check that getByCustNo returns one element per matching row. It should check that the elements are distinct instances with each row's own field values, not copies of the last row, and that a custNo with no rows gives an empty list.